Tidy up small pieces of redundant code in the workout-logging views. Today the set cell view keeps temporary variables that are used once and then returned or passed on, which adds noise without any meaning. The goal is the same behaviour with clearer code that is easier to maintain.

In the set cell view's update path, a LogExerciseSetViewDataSource is built into a local, lexdsa, and then passed to gridView.setAdapter on the next line. The local is never used again. A fresh adapter is still built on every update, and the comment on that stays. Likewise, the inner adapter's getView returns null when the position is at or past views.size(). Otherwise it puts views.get(position) into a final local only to return it. Both are just indirection, so I inline them. This changes nothing about what gets created or returned, and it does not touch the bounds check.

The same cleanup touches nearby files. In the timer, the Double wrapper around a long subtraction can go. In LogWorkoutFragment, the casts on the blocks and exercises lookup can go, and so can the UserWorkoutBlockForm import. That probably depends on those collections already being typed, which I still need to check. No new behaviour comes in. A test only needs to confirm the grid still fills with the same tiles and returns null past the end.